The loader in DlcUpdateManifest accepts both .dc files and plain JSON files, but its parameter is still called `updateJson`. That suggests only JSON is supported, which misleads anyone reading or calling `load`. Rename the parameter so it describes any manifest file. Behaviour must stay exactly the same: same null and missing-file handling, same .dc branching, same lenient JSON fallback.

Right now `load(Path updateJson)` returns null when the path is null or the file does not exist. It lowercases the file name, and when the name ends in ".dc" it reads the text. Text that starts with a brace goes through Gson. Anything else goes to the custom parser, and if that parser gives null the method drops through to a lenient `JsonReader` read. So the argument is often not JSON at all, and the name `updateJson` misleads. I'll rename it to `manifestFile`, which fits both formats. Changing the comments instead would leave the name itself still wrong.

This is a pure rename inside the method. Every use of the parameter has to change together: the null and exists check, both `getFileName()` calls, `Files.readString`, and `Files.newBufferedReader`. If one old reference is left behind, the code fails to compile, so a missed spot cannot slip through silently. Java parameter names are not part of the call contract, so callers need no changes. Javadoc or docs elsewhere might still say `updateJson` and are worth a quick search. Existing tests should pass unchanged. Still, it would help to pin down the null path, the missing-file path, a .dc file holding brace JSON, a .dc file in custom syntax, and a plain .json file, so the behaviour is locked in.